The trailing-dot cleanup on mail address headers goes wrong in some cases. When a header holds several addresses in angle brackets, the match can run from one address into the next. Header values containing '|' or '¬' get altered. Configured header names with stray whitespace, such as a comma-and-space list, never match. Trailing dots should be stripped per address, other text left untouched, and header names matched regardless of surrounding spaces.

The enclosed-address pattern is currently `<(.*[@].*\.)>`. Its greedy `.*` can cross a `>`, so on a value like `<a@b.>, <c@d.>` one match can span from the first `<` to the last `>` instead of stopping at each address. Limiting both sides of the `@` to `[^<>]*` keeps every match inside its own pair of chevrons. The `.,` cleanup first turns newlines into `|` and spaces into `¬`, runs `replaceAll("\\.,", ",")`, then converts them back. That round trip changes nothing the regex needs, because `\.,` never involves newlines or spaces. It also corrupts any header that already contains `|` or `¬`, since the reverse step turns those into newlines or spaces. Calling `replaceAll` directly on `ret` or `incomingValue` gives the same dot removal with no side effects. I make this change in both the chevron and non-chevron branches.

Header matching trims only the incoming `header`, not the configured entry. A name read with a leading space, which probably comes from a comma-separated setting, fails `equalsIgnoreCase`, so I trim both sides. Tests should cover several bracketed addresses on one line that each lose their own trailing dot, a value containing `|` or `¬` that passes through unchanged, folded multi-line headers, and a configured name with padding such as " Cc" that still matches.